In MainActivity, the screen-height lookup declares a local `Configuration` and assigns it inside the null-check condition, but never reads it afterwards. That leaves an unused variable and an import kept only for it. Remove this dead code without changing how the screen height is computed or when the fallback applies.

Right now the condition checks three things. It checks that `resources` is non-null. It assigns and checks `displayMetrics`. It also assigns `configuration = resources.getConfiguration()` and tests that for null. Only `displayMetrics` is used in the body, where `screenHeight` is `heightPixels / density`, rounded. `configuration` is written and then dropped, so lint probably flags it, and the `android.content.res.Configuration` import exists only for that line.

I'll keep the null test on `resources.getConfiguration()` in the condition so the branch still goes to the -1 fallback when the configuration is missing, just without storing it. I could drop the check entirely, but that would change behaviour in the null-configuration edge case, and this is meant to be cleanup only. Then the local and the import can go. A test should confirm that the same height comes back from valid metrics, and that -1 still comes back when resources, metrics or configuration are null.